ThemeUtil fills its mask canvases with the bare integer -1 where it means opaque white. Readers have to decode that number to understand the masking step. We want the white fill to read as white, matching the readable colour and service constants used elsewhere in the codebase.

In ThemeUtil there are two places that build a mask bitmap: the one near the anti-aliasing draw filter, and the maskShape path. Each fills its canvas with canvas.drawColor(-1), then draws the mask with a DST_OUT xfermode, so the result keeps alpha equal to one minus the mask alpha. The -1 is 0xFFFFFFFF, which is opaque white. The comment above the first call says "white fill", but the argument does not. I am replacing both calls with Color.WHITE. This is the same constant, so the pixels are unchanged.

I am not adding a local named constant or switching to 0xFFFFFFFF. The platform constant already says what is meant, and it matches what the other classes are moving to. ThemeUtil probably still needs an android.graphics.Color import; I'll check its import block. No behaviour changes. The masked icon's alpha should still equal one minus the mask alpha.